The test that checks the SDK start clears the stored module configuration starts the SDK by calling into the application object directly, as if the privacy dialog had agreed. It should reach the SDK start the way a user does: launch the app and agree in the privacy dialog. That way the test covers the real start path rather than a shortcut around it.

Right now CoreConfigClearJobTest seeds MMKV with a stored "qfq_module_config" that has not expired. It then casts RuntimeEnvironment.getApplication() to BaseModuleApplication and calls startSdk(true), and afterwards asks ServiceLocator.getConfigApi().fetchConfig to check that the answer comes from the server and not from storage. The startSdk call only stands in for what the privacy dialog's agree does, so it skips the splash and the dialog entirely. The start tests already use a driver that launches the manifest's launcher and presses the dialog's positive button. I'll make its launch and acceptPrivacy public so this test can go through the same path.

There is a catch. Going through the real start also asks the server for the ad configuration. The start tests handle this by having the server refuse it, as the README describes, so I'll route that request to AppServer.Reply.fail here too, to keep this run consistent with theirs. I'll use launch plus acceptPrivacy, not mainScreen, because this test doesn't need the main screen or the login. The existing polling loop on the fetched config should be enough to wait for the asynchronous start. The assertion still pins down that the first read after consent goes to the server.